ConflictRuleDAO declares every operation twice: once taking only the UserInfo and once also taking a caller's java.sql.Connection. The connection-taking forms are apparently unused, yet every implementation has to carry them and keep them in step. We want a smaller contract with one entry point per operation, so the data layer is easier to read and maintain. This is part of a wider cleanup of similar interfaces.

Right now the interface pairs each of create, findById, load, remove, selectAll and store with a second overload that adds a leading Connection parameter, and the class Javadoc advertises that pairing. I intend to keep only the UserInfo-based forms, so each operation opens its own connection for the user. Keeping the Connection forms and dropping the others is the alternative the code suggests, but it would push connection handling onto every caller. The same pruning is being done to SepRelationDAO. Beyond the overloads, the java.sql.Connection import goes and the Javadoc becomes a plain description. The contracts that stay are not touched: the note that findById returns -1 when the row is missing, and the id ordering of selectAll.

Before removing anything, I still need to search the whole project for callers that pass a Connection to a ConflictRuleDAO. If one exists, probably inside a transaction that spans several DAOs, moving it to the UserInfo form changes which connection the work runs on. Each implementing class must lose its matching overloads, or at least their @Override annotations, so it still compiles. The test I want is a compile of the full project, plus checks that findById still returns -1 for a missing id and that selectAll still returns rows in id order.